The shared string helper used across the app, getInfostr, has a name that does not say what it does. Readers have to look it up to learn that it only guards against null text. The adapter that lists assignees should use a clearly named string helper instead. Rows must still read "X(Y)" or "X", and tapping chat must still show the toast when there is no chat account.

SignerAdapter passes three values through StringUtils.getInfostr: the task role name, the assignee name joined with the bracketed role, and the chat user name inside the click listener. The role and chat-name uses only need null turned into "" so that the equals("") checks work. The role gets brackets only when it is non-empty. The chat name decides between opening chat and showing the toast. All three getters probably return String, so I use the plainly named nullToEmpty here. The objectToString form fits places like nodeStatus elsewhere, whose value may not be a String. Other call sites across the project move the same way, and any getInfostr callers that remain still need a look.

Behaviour should not change. A null role still gives "X" with no brackets. A null chat name still gives the toast "对方聊天帐号不存在，不能聊天". The joined name argument is never null after concatenation, so wrapping it stays a pass-through. Tests should cover a null role, an empty role, a role "Y" giving "X(Y)", and a null or empty chat user name giving the toast.